StateAction, which runs an action together with a Compose state, refers to its state type as Q_2 and imports Function0 and Unit from unclear packages, functions and lang. It should use the real Compose and Kotlin types so the code reads clearly and matches the rest of the project.

StateAction implements Function0 and holds an action, a kind and a state. Its default constructor fixes kind at 7, which the doc comment says sets the state to true before the action runs. The state field and both constructor parameters are typed as Q_2, an unclear name. Function0 and Unit are imported from packages called functions and lang. The same kind of renaming is happening in related callbacks such as ToggleStateAction, ValueUpdateAction and ToggleFlagAction, which move to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit. StateAction should follow the same mapping so every callback shares one set of types.

This is a type and import rename only. The fields, the constructor order, the kind-7 default and the behaviour stay the same. I still need to check that every place that constructs StateAction passes a MutableState, and that the body below the constructors uses nothing else from the old packages. Since behaviour does not change, a test only needs to confirm that kind-7 construction still sets the state before the action runs and that invoke returns Unit.INSTANCE.